The WeChat sign-in test and another test in the login package both reach into LoginTest for the shared polling helper `waitFor`. That ties unrelated tests to one specific login test class. We want these tests to get the wait helper from ChooseStoreTest in the mainfeature.main package instead, and to stop depending on LoginTest for it. The goal is for the login-package tests to share one wait utility. The tests' behaviour and assertions should stay exactly as they are.

Today WechatSignInTest polls for its conditions through `LoginTest.waitFor`. It uses it to wait until the BindContainerFragment is showing with its login button, until the splash activity is finishing, and until `loginByWX` with `WXAPIFactory.USER_CODE` stops throwing `EpassportHandlers.Failure`. A second test in the package imports `waitFor` statically from LoginTest. It also keeps importing `views` from that class. The wait helper is the dependency I want to move. The target is `ChooseStoreTest.waitFor` in `com.sankuai.ngboss.mainfeature.main`, which I take to be public and static. It should also accept the same kinds of arguments the tests pass now: lambdas returning a boolean and method references like `splash::isFinishing`.

The change itself is mechanical. In WechatSignInTest I add an import for ChooseStoreTest and switch all four `waitFor` call sites to it. These are the bind-screen wait, the first `isFinishing` wait, the `loginByWX` polling loop, and the `again::isFinishing` wait after `RuntimeEnv.ins().logout()`. In the other file I swap only the static import of `waitFor` and leave `views` pointing at LoginTest. I won't inline a local helper or copy the loop into each test, because that would scatter several copies of the same polling code.

The part to check is that ChooseStoreTest's `waitFor` behaves like LoginTest's: it should run the Robolectric main looper, or otherwise drive the same scheduling, and time out in a comparable way. If it doesn't, conditions like `splash::isFinishing` might never become true. The assertions don't change: the login token is non-empty after both sign-ins, and the second sign-in skips the bind fragment. Running both tests after the switch should show whether the helper is equivalent.